When a rider taps the done button on the last photo step, the ride ends at the current position without ever checking the fleet's location setting, location permission or whether location is on. Where the fleet requires location, ending should only use the current position if permission is granted and location is enabled. Otherwise the rider should get a prompt instead.

Right now `submit` starts the submitting event and calls `useCurrentLocation()` directly. The `SettingsCheckCoroutine` class already contains the gating logic. It reads the settings as `RiderSettings`, checks `locationRequired`, asks its retake/permission lambda, then either uses the current location or calls `showBelmeTra`. But nothing invokes it, and it also reaches for `settings.flow()` and `locationTracker.gpsStatus.isEnabled`. I will switch those to `settings.observe()` and `locationTracker.locationStateFlow.value`, which are probably what `DeviceInfoProvider` and `LocationObserver` expose now. I still need to check both.

In the view model, `settings` and `locationTracker` have to stop being private so the coroutine can reach them. I also need companion `@JvmStatic` helpers for `useCurrentLocation` and `showBelmeTra`, and `submit` should launch the coroutine with a fine-location `hasPermission` check. A null state must still count as disabled, because the test is `== true`. Tests should cover four cases: location required with permission and location on uses the current location; location on but no permission does not use it; permission granted but a null or false state shows the prompt; and location not required skips the branch.